On the giving screen, selecting a menu item other than help or profile, such as the Up arrow, starts an activity anyway, probably relaunching this screen. After a rotation or other recreation, the giving content is stacked twice. Only help and profile should open screens, and one copy should show.

In onOptionsItemSelected, the help and profile branches assign to `intent`. That is the activity's own intent property, not a local variable. The method then calls startActivity(intent) unconditionally. For any other item, including the home/Up button handled by super, it launches whatever intent started this activity, probably reopening the same screen. The help and profile branches also overwrite the activity's launch intent as a side effect. I want each branch to call startActivity with its own intent and nothing to start for other ids. I do not want to keep a shared variable and add a null check, because the real mistake is writing to the activity property at all. super.onOptionsItemSelected still runs for every item.

In onCreate, EnhancedGivingFragment is added to R.id.contents on every call. After configuration changes the fragment manager restores the old fragment, so a second one gets layered on top. I only add the fragment when findFragmentById(R.id.contents) returns null. I still commit the transaction, which is harmless when it is empty. Tests should cover these cases: pressing Up launches nothing new, help and profile each open the right screen, and after recreation the container holds exactly one fragment.